Registration can break when the user types unexpected characters. If the verification code or the invite code contains a double quote or a backslash, the request body we build is no longer valid JSON, and the server rejects it or misreads it. The same applies to the verification code in the other registration, password-recovery and third-party binding screens. Separately, the register screen can crash if a network callback arrives after the user has left it. Both codes should reach the server exactly as typed, and late callbacks should never take the app down.

In RegisterFragment2 the request body comes from String.format with placeholders wrapped in literal quotes, and `security` and `inviteCode` are dropped in unchanged. Anything a user can type there goes into the JSON text as-is. A stray quote closes the string early, and a backslash starts an escape, so the body becomes malformed before it is encoded and sent. The nickname field in RegisterFragment already avoids this by passing `JSONObject.quote(...)` into an unquoted `%s`. I'll follow that pattern: remove the surrounding quotes from the vertifycode and reg_code placeholders and pass the quoted values instead. This keeps the existing format-string style and the positional argument order. Building a full JSONObject would be a larger rewrite than the problem needs. RegisterFragment's register, forgot-password and third-party binding branches interpolate `security` the same way, so they need the same treatment to stay consistent.

The second problem is lifecycle. The `onError` callback calls `getResources()`, which throws when the fragment is no longer attached. I'll guard the toast with `isAdded()` but still call `loading.dismiss()` unconditionally, so the dialog isn't left showing. In the security-code callback, `getString(...)` has the same attachment dependency. Calling `btnSecurityCode.setText(R.string.get_security_code)` lets the TextView resolve the string through its own context. That removes the crash path without changing what the button shows.

A test should build the body with a verification code and invite code containing a quote and a backslash. It should parse the result as JSON and check that vertifycode and reg_code come back exactly as entered. Plain alphanumeric codes should produce the same values as before. The test should also cover the empty-invite-code branch. Finally, a test should fire `onError` after the fragment is detached and confirm there is no exception and the loading dialog is dismissed.